Spacing constants are scattered across several holders that overlap: an app.design Dimens, an app.ui Dimens, a theme Dimens, and a Spacing class whose names are long (small, medium, large). The same horizontal inset is called horizontalPadding in one place and itemPadding in another. Screens should take padding from a single shared spacing scale so insets stay consistent and later tuning is done in one place.

The nickname item builds its card modifier by padding the companion modifier with Dimens.horizontalPadding horizontally and 6 vertically. It then fills the width, clips to a 20-radius rounded shape, applies the cardBackground colour and adds 16 inner padding. That Dimens comes from app.design. Other screens use app.ui Dimens, theme Dimens, or Spacing, so a "horizontal padding" has no single source. I'm moving every call site onto app.ui.Spacing, which now has short tiers: sm, md and lg. Horizontal padding becomes Spacing.md. The settings item's Dimens.Small becomes Spacing.sm. The old Spacing.small, medium and large become sm, md and lg. Contact requests use Dimens.itemPadding, which I'm also mapping to md. I'd rather update every caller than keep Dimens as an alias, because an alias would keep the duplication alive.

In this file I only swap the import and the one argument. The literal 6, 16 and 20 values stay as they are. Spacing.md must hold the value horizontalPadding had, or this card's inset moves. I still need to check that, along with itemPadding and Small against their new tiers. A screenshot test of this item's padding would pin the change down, and the build will catch any Dimens import I miss.